Pallet put-away on the document selection screen can report success when it has failed. The reply to the save request (BETAROLAS_SAVE_TERMEKEK_BY_RAKLAP) is never checked, so the completion request goes out even if the save was rejected or the network dropped. An empty reply to the completion request is also treated as success. Operators then think a pallet is stored when it is not. Any reply other than "OK" should be shown to the user and stop the flow, with an empty reply shown as the network error. Separately, pressing a soft-keyboard action key in the three search fields can crash the screen.

The put-away flow sends two chained requests through NET.httpRequest. The first is BETAROLAS_SAVE_TERMEKEK_BY_RAKLAP with bizonylatId, raklapId and tarhelyId. Its callback ignores the reply and goes straight to BETAROLAS_KESZ for the same raklapId. The second callback only treats the reply as an error when it is non-empty and not "OK". In that case it shows the text in mySystem.showMessage and reloads the grid from the dialog callback. An empty reply falls through to the success message. From the callback's point of view an empty string is probably what a failed request looks like, so both a failed save and a failed close can end in a success message.

My plan is to apply the same rule to both replies: only "OK" means success. For the save reply, anything else shows a message on the UI thread and returns from the callback. The message is the reply text, or mySystem.netErrorMsg when the reply is empty, and the dialog callback calls grid_load(). For the close reply, I drop the outer length check and use the same branch, mapping an empty reply to netErrorMsg. I could instead keep the nested length check and add an else branch for empty replies. That gives two near-identical showMessage calls, so a single "not OK" check with the empty case folded into the message text is simpler and matches between the two steps.

One assumption needs checking: that the save endpoint really answers "OK" on success. The current code never reads that reply, so I only know this from the BETAROLAS_KESZ handling. If the save returns something else on success, such as a count, this change would block every put-away. I need to confirm what the server sends before relying on it.

The grid reload stays inside the dialog callback on the error paths, just as on the existing error path, so the list refreshes after the operator dismisses the message. The success path stays as it is. The early return uses the httpRequest label, and that still works inside the nested lambda, so only the innermost callback is exited.

The editor action listeners on raktar_betarolas_bizonylatvalasztas_e1, e2 and e3 read event.keyCode without a null check. Android passes a null KeyEvent when the IME action button fires, which probably explains the crashes. Adding event != null to the condition is enough. With a null event the listener then skips the search and returns whatever its else branch returns, so the soft action key simply does nothing here instead of crashing. Hardware or scanner Enter still behaves the same.

A test should pin down four cases. A save reply other than "OK" shows that text, BETAROLAS_KESZ is never sent, and the grid reloads after the dialog closes. An empty save reply shows netErrorMsg and also stops the flow. An empty BETAROLAS_KESZ reply now shows netErrorMsg instead of the success message. "OK" from both requests still produces the success message. For the fields, firing an editor action with a null event must not throw, and an Enter key-up with fewer than 3 characters still shows the length message.